The main-screen test describes the five bottom tabs in three separate places. A list of unnamed triples holds each tab's button, icon and page class. Two maps, keyed by icon id, hold the checked and unchecked drawables. Reading the test means decoding `first`, `second` and `third`, and adding or renaming a tab means editing three structures and keeping them in step by hand. I want each tab described once, with every field named, so the test reads clearly and cannot drift out of sync. The test must still check exactly the same behaviour as it does now.

Today the test builds `tabs` as a list of `Triple<Int, Int, Class<*>>`: the frame-layout button id, the image-view icon id, and the fragment class. Alongside it sit `checked` and `unchecked`, two maps from icon id to drawable resource. `assertShown` filters the activity's fragments to those in `fl_main` and asserts there are five. It checks that only the fragment whose class equals `tab.third` is visible. Then it iterates over the `checked` map, comparing each icon's `createdFromResId` with either the checked drawable (when the icon is `tab.second`) or the value taken from `unchecked`. The click test walks `tabs.drop(1) + tabs[0]` and clicks `tab.first`.

The trouble is structural, not a failing assertion. One tab's data is spread across three collections joined only by the icon id. `getValue` would throw if the maps fell out of step, and the positional accessors hide which id is which. Adding a sixth tab means three edits, and a missed one gives a confusing failure or a silently skipped check. If an icon were missing from `checked`, the loop would simply never assert on it.

I'll introduce a small private class inside the test that holds the button, icon, page class, checked drawable and unchecked drawable under readable names. Then `tabs` becomes one list of five entries, each carrying its own drawables. I considered keeping the triple and adding a fourth map, or switching to a data class. A plain class is enough, because the only comparison I need is identity. `assertShown` receives an element of `tabs`, and the click loop passes elements of the same list, so `tab == shown` is reference equality on the same instances. That is exactly "is this the shown tab". A data class would also work, but it is unnecessary and would quietly change equality to structural comparison. I'll add a one-line comment describing the fields.

`assertShown` now iterates `tabs` directly. It picks `tab.checked` when the tab is the shown one and `tab.unchecked` otherwise, and it looks up `tab.icon` for the drawable. The fragment-visibility check compares against `shown.page`, and the click uses `tab.button`. I'll rename the parameter to `shown` so it doesn't clash with the loop variable. The fragment count of five and the order of clicks stay as they are.

Edge cases are about coverage. The old loop covered exactly the icons in `checked`. The new loop covers exactly the entries in `tabs`, so every tab now has its icon verified by construction. The fragment check still uses class equality, which assumes each page class appears once among the tabs. That holds for these five distinct fragments.

This change only restructures the test. I expect no production code to need touching, though I'll recompile to make sure the resource ids and fragment imports still resolve. The test should keep pinning down the same behaviour. The first tab, `ThermometerFragment`, is shown after setup. Clicking each tab in turn, and then the first again, shows only that tab's fragment, gives that tab's icon its checked drawable and leaves every other icon unchecked.